The one-argument lambdas in the chat UI, such as CaptureLambda, implement an unclear project interface, W2.c_2, with a method j0. Nothing that expects a standard Kotlin one-argument function can take them. They should be ordinary Kotlin function objects, so callers can invoke them the usual way and the code is easier to follow.

CaptureLambda extends Lambda and implements W2.c_2, with the work in j0. Mode 13 returns a no-op onDispose on runtime.Effect.SCOPE. Otherwise the argument is taken as an Integer offset, and the code walks the ranges of a q0.e_2 to open the "openai" annotation's link. W2.c_2 is an unclear name, and a class that only implements it cannot be handed to code that expects Function1. I am switching the class to implement Function1<Object, Object> and renaming j0 to invoke. The body stays as it is. Keeping W2.c_2 alongside Function1 is an option, but a second interface would leave two entry points for the same call.

This is not a one-file change. Every other W2.c_2 implementer, such as TextInputLambda, MessageListContent and ChatListContent, has to move the same way. So does every caller that holds or casts to W2.c_2 and calls j0, for example ComposeCallbackLambda and ChatScreenLambda. The related W2 arities get the same treatment: W2.a_2 becomes Function0, W2.e_2 becomes Function2, and W2.f with a0 becomes Function3 with invoke. I still need to search for any leftover references to W2.c_2 or j0. A test should check that invoking mode 13 still returns the dispose result, and that an offset inside an "openai" range still opens that link.